The cash-out record screen still decides signed-in state through the old LoginUtils helper. Other screens already read this from the shared account manager. This screen should follow the same source of truth, so that signed-out users see the empty-state view consistently with the rest of the app.

Today loadData in CashingRecordActivity calls LoginUtils.isLoggedIn(this). When that returns false, it shows noCashingRecord and returns without sending a request. The settings screens already read account state through AccountManager.getInstance(). The barrage view is being moved off LoginUtils onto AccountManager's isUserLogin at the same time. That leaves this activity as one of the remaining callers of the old helper. If the two disagree, the screen could show the empty state for a logged-in user, or fire a request for a signed-out one.

I'm swapping the import and the check to AccountManager.getInstance().isUserLogin, which Kotlin exposes as a property. The early return and the empty-state visibility stay as they are. I'm not keeping LoginUtils as a wrapper, because the other callers are dropping it too, and whether anything still uses it needs a look. A test should confirm that when AccountManager reports a signed-out user, noCashingRecord is visible and no request is made. It should also confirm that a signed-in user goes on to load records.